The suspended-products tab cannot build its list adapter in a direct way. Row taps go through a generic DelegatingFunction wrapper, and ProductSuspendedFragment does not have its own entry points for the two things a row can do. Tapping a suspended product's delete/action control should open that product's action sheet. Tapping anywhere else on the row should show why the product was suspended. The fragment should be able to create the adapter by handing in only itself, and row taps should reach its handlers in plain, readable code.

At present SuspendedProductAdapter takes an items list, a ComposeState navigator and a DelegatingFunction<ProductSuspendedUiModel> click listener. Its view holder calls clickListener.delegate0 with the adapter position, the model and a control code: 0 for the delete button and 1 for the row. The row only reports a tap when model.loader is false. What each code leads to is hidden behind the delegating wrapper, and the fragment does not expose matching methods. That makes the adapter hard to set up from ProductSuspendedFragment.

I am changing the listener to a plain function type, (Int, ProductSuspendedUiModel, Int) -> Unit. The view holder then calls invoke with the same three arguments and the same control codes. I considered keeping DelegatingFunction and only adding a factory, but the kind-switching wrapper is the part that is hard to follow, so a lambda is clearer. I am also adding a secondary constructor that takes the fragment. It starts from an empty list, wraps fragment::onActionClick in ComposeState as the navigator, and sends control 0 to onActionClick and anything else to onReasonClick.

On the fragment, onActionClick looks up the product at that position in suspendedViewModel.suspendedLiveData. The lookup is null-tolerant (getOrNull), so an empty string stands in for a missing SKU. It sends the "Three dots menu" tracker event and shows ProductSuspendedActionBottomSheetFragment with PRODUCT_SKU and PRODUCT_INDEX. onReasonClick calls suspendedReasonSheetCoroutine. Other callers of the old primary constructor probably need updating and still need a look. A test should pin down that tapping delete reaches onActionClick and tapping the row reaches onReasonClick, and that nothing fires while the row is a loader.